The helpers in Fun have names that say nothing, such as d, ncp and get. Callers like the balance check in the home fragments are hard to read without opening the helper. I want descriptive names, with behaviour unchanged, so the code is easier to follow and maintain.

In Home, checkBal builds its ApiUserA request from Fun.d("bal"). That helper builds a JSON object from the type and Const.auth and returns it encrypted, but the name d says none of this. Its siblings have the same problem: ncp checks for a proxy and get hashes a key and value. I am renaming them to userRequest, usesProxy and hash. The bodies stay the same, so each call site only needs a different name, not different arguments or results. Every caller has to move at once or the build breaks. That includes Home, Home2 and GetAuth, plus whoever calls ncp and get, which I still need to look up.

While I am in Home, the loadFragment local is called fragmentManager, but it holds a FragmentTransaction. I am renaming it to transaction. The replace and commit calls on R.id.container stay the same. Since no behaviour changes, a clean compile plus a balance-fetch check is enough.